ConversationLocalStore builds its timing and trace tags as Maps, but the tracker factory it calls now expects the tags as an ordered list of key/value pairs. The sync phase timers and the web-socket close timer therefore no longer match that API. They need to compile again and keep reporting the same tags.

Right now ConversationLocalStore passes tags as mapOf(...) in three places. The first is the phase timer that carries "is_first_sync" and "phase". The second is the phase timer that carries only "phase". Both go through factory.createPhaseTimer. The third is the "messaging.web_socket_close" reporter, which carries "close_code" through factory.createTimingReporter. The factory parameter for tags is probably a List<Pair<String, String>> now. It needs a closer look to confirm. I could convert at the boundary, for example with toList() on the map, but that only works around the mismatch. The literals are already pairs, so writing listOf(...) is the natural fix, and it keeps the order I write them in.

The keys and values stay exactly the same. That includes the "$isFirstSync" and "$code" string interpolation. A list would allow duplicate keys, but none of these calls has any. Callers such as ConversationSyncerDataApplier, which calls applySyncTrace, are unaffected by this switch, because the method signatures do not change. A test should check that each timer receives the same key/value pairs as before, in the order given.